The customer screens for booking, profile editing, complaints and feedback each read the signed-in customer's id from shared preferences and each keep their own copy of the preferences file name. They should all get the customer id from one place. Then the file name or key can change in one spot, and the screens cannot drift apart.

Right now MapsActivity.book(), EditField.save(), and the submit listeners in Complain and Feedback all do the same three steps. Each opens getSharedPreferences with its own MY_PREFS_NAME constant set to "MyPrefsFile", builds a new HashMap, and puts "custid" from the "cid" entry. That entry is probably the one Otp writes at sign-in, though I should check that. Every one of these screens already posts through FormRequest.send, so FormRequest is the natural home for a static helper. It takes a Context, reads "cid" from "MyPrefsFile" in MODE_PRIVATE, and returns a mutable HashMap that already holds "custid". Callers keep adding their own fields to that map.

A shared base activity is another option, but Complain and Feedback call from anonymous listeners. A static method that takes Complain.this or Feedback.this fits them better. Behaviour stays the same: when no customer is signed in, "custid" is still null, as it is today. Once the helper exists, the four MY_PREFS_NAME constants and the SharedPreferences and HashMap imports can go. A test should check that the helper returns the stored cid and that the map can still be added to.